In the main window, the state variable that holds the fit chosen for the "Optimize…" dialog is named `optimizedFit`. That reads as if it held the result of an optimization, when it actually holds the fit the user picked to optimize. It should be renamed so the name says what it holds, which keeps the window's code easier to follow and maintain.

In `MainWindowContent`, a remembered `FitHandle?` state is set to `handle` when the user clicks the "Optimize…" caption. While it is non-null, `OptimizeFitDialog` is shown for it, and the dialog's dismiss callback sets the state back to null. The name `optimizedFit` suggests the output of the optimizer rather than its input. That is misleading next to a dialog that probably produces its own optimized result. I'm renaming it to `fitToOptimize`, which states the intent. I'm not restructuring the state handling, for example by moving it into the dialog, because the show and dismiss pattern already works.

Behaviour must stay identical. That means three places use the new name: the declaration, the `let` that opens the dialog together with its dismiss lambda, and the click handler. The variable is local to the composable, so nothing outside it needs updating. No new test is needed beyond confirming the code compiles and that the dialog still opens and closes.